When the call screen is showing, a type 12 LED with color 0 gets the generic PK green drawable. The incoming-call screen already gets its own variant. The call screen should likewise show its call-specific green LED so the visuals match that screen's theme.

In the type 12 branch of LEDView, when color is 0 the drawable depends on DialTactsActivity.DispActivity. For "IncomingActivity" it already picks a screen-specific array, THEME_LED_PK_G_INCOMING. For "CallActivity" it falls back to the plain THEME_LED_PK_G array, which is probably the one meant for the tab views. That is the bug: the call screen is the only display context here that doesn't get its own drawable. The fix is to index a call-specific array with color, following the incoming-call pattern.

I still need to check that element defines THEME_LED_PK_G_CALL, with at least as many entries as THEME_LED_PK_G, so index 0 stays valid. I'll keep getResources().getDrawable as the call path already uses, rather than switching to getContext().getDrawable like the incoming path. A check should confirm that with DispActivity set to "CallActivity", type 12 and color 0 resolve to the call drawable, and that the incoming and tab branches are unchanged.